In the bill finance details screen, tapping the menu tab that is already selected does nothing visible. The click handler has already reset the type back to "1" and the labels, but no data is reloaded, so the table titles and rows can fall out of step with what the tab shows. Tapping the current tab should refresh the titles and reload the bill detail rows. Separately, the two condition-list setup paths crash when given a null array. They should treat a null array as an empty list.

Right now `updateMenuStyle` returns straight away when `tvMenuSeleted` and `ivMenuSeleted` already match the tapped views. The comment on it says that `onViewClicked` has by then reset `typeId` to "1" and the labels. So the state changes but nothing is fetched, and the screen shows stale titles and rows. The fix is to do the reload work before that early return. I call `refreshTableTitle()` and then `billContract!!.billDetailList` with the same arguments the normal path probably uses: hotel code, user token, "10848", page 1, size 100, `billNo`, `mBillStatus`, `typeId.toInt()` and `Constants.getBilltype()`. I keep the early return itself because the style swap is still pointless when the tab is unchanged. I could drop the guard and run the whole restyle path instead, but resetting the same views would likely flicker or misbehave. I'll confirm that the argument list matches the other call site, and I'll fix the doc comment.

The two condition loops use `array!!.indices`. The comment says a null array gets past the height check but fails at the loop. I'll switch them to `array.orEmpty().withIndex()`. A null array then gives an empty list, `selectedPosition` stays 0, and `resetPosition(0)` is still called. That matches the "none selected" behaviour. The last selected item still wins.

Tests should check that tapping the active tab triggers exactly one `billDetailList` with `typeId` 1. They should also check that a null array leaves `conditionList` empty with position 0, and that the last selected index is picked when several items are flagged.